The Epoxy card models in the discover screens, such as YourBatchCardModel, hold their data and click callbacks as plain properties. Epoxy therefore does not treat them as model state: a card whose data changes may not be redrawn, and the generated builders may not offer these values. Cards should refresh correctly when their content changes.

Right now YourBatchCardModel declares dataModel and onClick as ordinary nullable vars. Epoxy's generated subclass builds its setters and its equals/hashCode only from fields it recognises as attributes. So two YourBatchCardModel instances with the same id but different data probably compare equal during diffing, and the card is not rebound when its batch state changes. The same applies to the sibling models: TopicPillButtonModel, the two BrowseMoreCard models, TopicWiseClassCardModel and UnSectionViewModel. I am fixing them together so they behave consistently.

I will mark each property as an EpoxyAttribute and leave the types and defaults as they are. The callbacks are attributes too, so the generated setters cover them. Lambdas probably compare by identity, though, so a new lambda on every build may cause extra rebinds. If that becomes noticeable, excluding them from hashing is an option. I still need to check that the generated code compiles against these Kotlin properties. Any controller that sets these fields directly may need to use the generated setters instead. A test should build two models with the same id and different data and assert they are not equal, then assert that changing only the data triggers a rebind.